When comments are scrubbed from a Word document, the commentRangeStart and commentRangeEnd markers stay in the body. They then point at comments that no longer exist, so the output is inconsistent. The markers should go with the comments. Separately, a field instruction split across several instText elements should be read in full, not reduced to its last piece.

Today the MarkupIdElement handler and afterMarkupIdElement only drop markers when actionTrackedChanges is SCRUB, and only for specific element ids. Comment range start (2450) and end (2451) always pass through to super, so scrubbing comments leaves orphaned range markers. I'll add a small predicate, isScrubbedCommentRange, that is true for those two ids when actionComments is SCRUB. I'll check it at the top of both the start handler and afterMarkupIdElement, so the open and close of each marker are suppressed together and no half-written element appears. I'm not folding it into the tracked-changes switch because that branch is gated on a different option. When comments are kept, behaviour stays as it is.

The field handling has a related gap. On an instText element the code calls setValue on the field at the top of fieldStack, so each later instText overwrites the earlier ones. Word often splits one instruction across several runs, so only the last fragment survives. Switching to append concatenates the pieces. I still need to confirm that the field class has an append that behaves that way. Tests should check three things. With comments scrubbed, no commentRangeStart or commentRangeEnd remains. With comments kept, both markers survive. A field whose instruction spans several instText elements yields the full instruction.